Some names in MissionListActivity read badly. In refreshTimes, the local current-time value carries a field-style "m" prefix even though it is a plain local. The order parameter of onOrderRefreshClicked is called "model". I want clear, conventional names so the code reads honestly, with no change in behaviour.

In refreshTimes, the timestamp is taken from new Date().getTime() once. It is then passed to timeRefresh on every MissionItem child of viewFlipper. The local is called mNow, and the "m" prefix suggests a member field, which it is not, so I'll rename it to now. The onOrderRefreshClicked callback takes an Order named model and ignores it, because any refresh reloads the whole list through loadTasks. Naming it order matches its type. I'm keeping the parameter and not dropping it, since the method is an @Override and its signature is fixed by the interface.

This is a pure rename with no change in logic. The single timestamp shared across all items stays as it is. The redundant null check after instanceof also stays. Related cleanup elsewhere renames other unclear locals and replaces bare page-type numbers with MainActivity constants. No new test is needed. The existing behaviour just needs to compile and keep working.